On the store directory home screen, a directory that is closed today shows its hours as "null - null" instead of "N/A", which is what the store directory screen shows. It should show "N/A" for closed days so the two screens agree.

Today hoursForDay checks that the hours list has an entry for the given day, and returns an empty string when it does not. When there is an entry, it formats openAt and closeAt into "open - close" without checking either one. A closed day has no open or close time, so String.format prints the nulls literally and the databar shows "null - null". StoreDirectoryStore already uses "N/A" for closed days, so I follow that convention here rather than inventing a different placeholder. If either time is null, I return "N/A". The empty-string result for a missing day stays as it is, and I update the doc comment to describe both cases.

For the test, I want to open a directory that is closed today. The Winter Market in the sample site is closed today, so I point a section module at it through a config copy. That means making ConfigVariant and its helpers public so the directory test package can use it, and restoring the config after each test. The test should wait for the hours text to load and then assert that it is exactly "N/A".